In DealDb2, when a new DB2 partition is added to a table that has no separate index table space, the generated SQL still gets an INDEX IN clause with an empty or null table space name, so the statement is wrong. The clause should appear only when the table really has an index table space.

Right now the method runs the `select_partion_info` query with the script in the parameter map. If the result list is non-empty, it sets `sql` to " INDEX IN " plus the `index_tbspace` value from the first row. Nothing checks that value. A table whose indexes live in its data table space probably comes back with a null or blank `index_tbspace`. The method then returns " INDEX IN null" or a bare " INDEX IN ", and DB2 will reject that when it is spliced into the partition DDL.

The fix is to also require that the first row's `index_tbspace` is not null or empty, using the existing `KpiPartitionUtil.isStringNullOrEmpty` helper next to `isListNullOrEmpty`. When the check fails, `sql` keeps whatever value it started with. That starting value is set above this block, so I still need to confirm it is a form the caller handles. I keep the decision to look only at the first row. Tests should cover three cases: an empty result, a row with a null or blank `index_tbspace`, which should produce no INDEX IN clause, and a populated value, which should produce the clause.